The click handlers in the order list adapter build their Bundles under numbered names such as bundle7 and bundle1. Each name sits inside its own lambda, so the numbers mean nothing and make the code look as if the bundles are connected or reused. I'd like the names cleaned up so the handlers are easier to read. What gets passed to PayActivity and WebViewActivity must not change.

There are two click handlers that build Bundles. The pay button handler builds a Bundle called bundle7 and puts in isUpdate as true, "OrderFromId" from getOrderFormId, and "price" from getTotalMoney, then jumps to PayActivity. The row click handler builds bundle1 with an empty "title" and a "url" from getOrderFromInfo, then jumps to WebViewActivity. Each Bundle is a local inside its own lambda, and the two lambdas are separate scopes. The numeric suffixes therefore guard against nothing. They are probably left over from earlier code that had several bundles in one scope. I'll rename both to plain bundle. Because the scopes don't overlap, the rename can't shadow or clash with anything.

This is a rename only. The keys, the values, the target activities and the call to CommonUtils.jumpTo stay exactly as they are. That includes the "OrderFromId" spelling, which the comment says is the key actually sent, so the receiving side depends on it and I won't correct it. The other click listeners in this file may still use numbered names, and they need a look too. There is no behavior change to test, so compiling is enough. If a check is wanted anyway, it should confirm that each jump still carries the same keys and values as before.